The setup wizard test only covers the happy path of OTP verification, where the correct code is entered on the first try. Nothing checks what happens when a user enters a wrong code. It should confirm that the server's error appears and the wizard stays on the OTP page, so a regression there is caught.

Right now the test waits for the OTP input to appear and checks the "Code sent to" status. It also asserts that resend is disabled. Then it types server.otpFor(number) into otpCodeInput, taps otpVerifyButton, and waits for page_alias. The failure branch of verification is never exercised. A bug that advanced the wizard on any code, or hid the server's message, would go unnoticed.

Before the correct code, I'll submit a deliberately wrong one. To make sure it really differs, I take "000000" and fall back to "111111" when the real code happens to be "000000". I wait for otpStatusText to read "wrong code", which is probably the fake server's error text; I should check the test server to confirm that string. I then assert that page_otp is still shown. After that I enter the real code and finish as before, so the later alias and my_number assertions stay intact. Only this test needs to change.